Our screens look up views with findViewById and still cast the result by hand, for example to SwipeRefreshLayout or RecyclerView. These casts add noise, and lint may flag them as redundant. The lookups should read cleanly without changing how any screen behaves.

In HandledViolateResultObserver.onChanged, the swipeLayout view is looked up twice. Once is at the top, where the spinner is stopped and load-more is turned back on. The other is in the first-load branch, and each lookup casts the result to SwipeRefreshLayout. findViewById is probably generic over the view type, in which case the target variable's type is inferred and the cast does nothing. Dropping the cast keeps the same view and the same refreshing calls, so the order of setRefreshing(false) and setEnableLoadMore(true) stays exactly as it is. I am leaving the repeated lookup in the first-load branch alone. Merging it with the first one would be a separate cleanup with its own risks.

The same cast appears across other listeners, observers and activities, such as the HandledPay, SelectedActivities, MessageCenter, InvoiceRecord and DepotCarList code. I will apply the same change wherever the result goes straight into a typed variable. Where a cast result is chained directly into a call, as in setOnRefreshListener or bindToRecyclerView, I will leave it alone for now. Those spots are probably where the cast still matters for type inference. No test should need to change; the build compiling and the spinner toggling the same as before is enough.